On the complaint log screen, pull-to-refresh can leave the spinner running forever when the server returns an error or the request fails. An empty note list can also crash the screen or leave stale entries in the list. Refresh should always finish and show the "no data" state cleanly.

Today the success callback stops the refresh on lvNews only when it reaches the branch that reads logResponse.getNote(). The branch for a server-side error only shows a toast with getErr_msg() and calls notData(). onGetResponseError likewise calls notData() and dismisses the progress dialog. Neither of these two paths calls stopRefresh, so the XListView header keeps spinning. Also, if getNote() returns null, mLogList becomes null. The existing null-and-size check avoids a crash there, but the adapter probably still holds the old list, and other code that reads mLogList could hit a null.

I'll call stopRefresh in both failure paths rather than move it into a shared helper, which keeps the change small. I'll also turn a null note list into an empty ArrayList. In the empty branch I'll call notifyDataSetChanged on mAdapter when it exists, so old rows drop. Whether the adapter shares the mLogList reference needs a look, because if it holds its own copy the notify call alone won't clear it. A test should cover all four cases: error code, network failure, null notes and empty notes. In each, refresh should stop and the no-data layout should show.